Several activity tests reach into ActNewsDetailTest for its static `click` helper just to simulate a tap. That couples unrelated test classes to one test file. Tapping a view should be a shared test utility available from the common test host, so tests stop depending on each other.

Right now ActPicPublishTest, BrowsingHistoryTest, ActNewsSearchTest, ActPicDetailTest, ActQAPublishTest, ActQADetail1Test and probably others statically import `click` from ActNewsDetailTest. ActNewsDetailTest is a test class, not a helper, so a refactor there could silently break every other suite. These tests already lean on AppHost for `idleUntil` and `row`, so a tap helper belongs beside those. I'll put `AppHost.tap(View)` there and move each `click(...)` call over to it, dropping the static import. Some files also import `count` from ActNewsDetailTest. I'll leave that import alone for now, since moving it is a separate cleanup.

`tap` has to behave the way `click` did, including any idling after the click, because later assertions read toasts and server calls right away. ActPicPublishTest checks `/tool/img/addOss` directly after tapping `tvRight`. I still need to look at `click`'s body and copy it exactly. Once no call sites remain, `click` in ActNewsDetailTest can go or forward to `tap`. No new test is needed: the existing suites passing unchanged is the check.